In ConfigActivity, the activity-result handling and the options-menu setup use bare numbers where the Android SDK already has named constants: a literal -1 for an OK result and 0 as the menu group ID. The code should read in named constants so its intent is clear without comments explaining the magic values, and so it matches the same cleanup done elsewhere in the app.

Right now onActivityResult checks resultCode == -1, and a comment explains that -1 means RESULT_OK. onCreateOptionsMenu passes 0 as the group ID to menu.add for each of the serviceMenuItems entries. Both values are exactly what the framework constants stand for. RESULT_OK is -1, and Menu.NONE is 0. Swapping them in changes no behaviour, and it lets me drop the "-1 is RESULT_OK" part of the comment. I keep the note about request codes 1000 and 1001. The same kind of replacement is going into YjdhApplication (FROYO) and MainTabHandler (View.GONE), so this stays consistent with those.

I'm leaving the request codes 1000 and 1001 as literals. They are app-defined, not framework constants, so naming them would mean adding new constants and touching the callers. That is outside this cleanup. There is no behaviour change, so a test only needs to confirm two things: an OK result for request 1000 still changes the secondary number, and the menu still lists every service item in order.